When an app asks to re-login a stored account, the flow opens the password screen directly, without first starting authorization for that login. The password screen therefore lacks the track's auth methods. Re-login should start authorization first and then show the password screen, so the stored account can enter its password and be returned to the app.

Right now PasswordFragmentFactory builds a track with the login, the master account and the relogin flag. It then returns PasswordFragment.newInstance, passing that track, the account's uid (or null), accountChangingAllowed and null. The password screen opens cold. Nothing has asked the backend for the login's auth methods, so the track reaching the password screen never carries them. I want the factory to return ReloginFragment.newInstance(track, accountChangingAllowed) instead. That screen starts the authorization, and its answer opens the password screen with the track's auth methods. I'm also updating the class comment to describe this.

The uid argument goes away. ReloginFragment probably takes the account from the track, since withMasterAccount already sets it there, but I still need to confirm that. I also need to check that the null-account case still works through ReloginFragment. The test should run the app relogin path from PreloaderActivity with EXTRA_RELOGIN set and a stored demo account. It should type the password into edit_password, wait for DomikActivity to finish, and assert that the result's master account has the display name "Demo User".